In the base activity, showProgress() dismisses the loading dialog and hideProgress() starts the spinner. The names are backwards, so login and signup screens look like they hide the spinner before a request and show it afterward. The names should match what each method does, with the spinner behaving exactly as it does now.

Today Login1Activity calls hideProgress() just before enqueuing the login call. In BaseActivity that method calls progressDialog.startSpinner(). Both onResponse and onFailure then call showProgress(), which calls progressDialog.dismissDialog(). The runtime behavior is right, and the comments in the callbacks already say the spinner is hidden. Only the names are inverted. I'll swap the two method names in BaseActivity and flip every call site: Login1Activity, SavedUsernameLogin, ContactUsConfirm, SignUpNoEID, ContactUsAfterLoginActivity, EIDBackCaptureActivity, SelfieCaptureActivity, and probably others. Fixing it by swapping the method bodies instead would be the same amount of work with the same risk.

The edge case is any caller I miss. It would quietly do the opposite of what it did before, so every usage needs a project-wide search, including subclasses that might override either method. BaseActivity.onCreate also calls progressDialog.show() on the new LoadingDialog, and I'll change that to init(). What init() does inside LoadingDialog still needs a check. A test should pin down three things: the dialog is showing while the login request is in flight, it is dismissed after onResponse, and it is dismissed after onFailure.